The photo editing screen no longer builds against the updated shared camera, analytics, toolbar and base-activity code, which renamed or reshaped many of the calls it uses. It also no longer agrees with its neighbours on a few points: the intent key the item-selection screen uses to return an item with a string mall, and how item tags are found for deletion. I want the screen to compile again and keep its current behaviour: filters, stickers, tags, the save flow and analytics all working as before. Editing a photo is a core posting flow, so it cannot stay broken.

Right now the activity calls APIs that have been renamed or reshaped. It reports its entry source through DaldeRioAnalytics.trackEntry, overrides getLayoutResId, and registers its GPUImage prepared-listener through a method called `a`. It binds images to the tag layout with bindImage. It builds the toolbar with builder methods like backgroundColor, title, menuIcon, iconBackground and inject, and frees it with release. It also calls selectSticker, MomosoProgressDialog.show, ImageFilterProvider.getFilter and StickerUtils.saveImage. Each of these now has a new name or signature, so the job is mostly mechanical. It becomes sourceFor, getLayoutId, setImagePreparedListener, setup, and the setBackgroundRes/setTitle/setTitleColorRes/setActionImage/setActionClickListener/createIn builder, with unbind on teardown. It also becomes setSelectedStickerView, createAndShow, createFilter and createIntent for ItemTagSelectionActivity and TagInputActivity. providePresenter has to drop @Override, probably because the base class no longer declares it. The height and icon-background calls have no counterpart in the builder I'm moving to, so they go. I need to check that the toolbar still looks right without them.

The image model moved too. The filter choice is now stored and read through setOrientation and getOrientation instead of setFilterIndex and getFilterIndex. The name is unclear for a filter index, but that field is what carries it now. The existing rule is unchanged: index 0 leaves the view's current filter alone. The processed-path branch becomes hasRemotePath and getRemotePath, still taking precedence over getPath. In the edit intent, the old isImageLoaded and getLoadedImage pair gives way to hasPath. A local photo is loaded with setImage(new File(...)), and anything else still goes to presenter.downloadImage. The single item id is replaced by a list, so I take the first entry and use null when the list is empty. The existing TextUtils.isEmpty guard then skips fetchItemDetail.

deleteTag is the one real behaviour question. The layout's string-based removeTag no longer fits. It removes by view. Callers pass the item id of an item tag, so I walk getTagsView and remove every DraggableTagView whose getTagData().itemId matches. TextUtils.equals handles text tags whose itemId is null, and I guard against a null list. I still need to check whether getTagsView returns a copy or the live list. If it is the live list, removing inside the for-each could throw ConcurrentModificationException. The analytics event still fires with the name that was passed in. The Add event switches from isItem to isItemType.

The result from item selection is read under "extra.itemshow.with.mall" instead of "extra_item_str_mall", so it matches the key the selection screen now writes. The "extra.itemshow.mall" branch stays first, as before. Saving now goes through StickerUtils.saveFilteredImage with the GPU view, editImage and the class's simple name. PhotoShowPresenter makes the same kind of call. The button is still disabled and the progress dialog shown before finish. The new no-OpenGL tagging screen uses the same extras, so the keys here have to stay stable.

Other files move together with this one: PhotoShowActivity switches to sourceFor and the renamed CameraTopViewLayout callbacks, and PhotoShowPresenter uses display instead of activity and the new save call. Everything else that still calls the old names needs a search before it compiles.

Tests should cover a few things. A filter index round-trips through the result data and back into setFilter, and index 0 leaves the filter alone. A remote path wins over the local path. An empty item-id list skips fetchItemDetail. deleteTag removes only the item tags with the matching id, leaves text tags in place, and tolerates a null list. A returned ItemWithStrMall under the new key reaches tagItemWithStrMall.